The emulator test host can only start a MIDlet fresh. Because of that, tests cannot check behaviour that has to survive the app being stopped and started again on the same device, for example a contact deletion that still has to be uploaded after a restart. I want a way to start the MIDlet a second time so that it finds the record stores the previous run left, as a real device would. Ordinary starts should stay unchanged.

Right now Host.start reads the suite's jad, applies the overrides, builds a Common with a default device, and calls initMIDlet. Every call gets whatever record store manager that Common creates, so nothing written by one run is visible to the next. Tests of pending-upload queues and similar persisted state therefore cannot express "pause, then relaunch". A restart entry point is better than making start itself keep stores: fresh starts must stay isolated between tests, and the caller should choose explicitly.

My plan is to keep the record store manager from the last start in a static field and hand it back to the next Common through setRecordStoreManager before initMIDlet runs, but only on a restart. Both paths go through one private start that takes a boolean. The manager has to be captured after every start, not only after restarts, so that a restart following a plain start finds it. A restart with no earlier start would pass null, which restart is not meant for. I still need to check that Common accepts an external manager at that point and that it is not tied to the old MIDlet. A test should delete something, restart, and check that the upload still happens and the local store stays empty.